The sleep-timer popup and the audio player screen have misleading names. The popup's custom-time handler is called as if it set a speed. The timer's mode value is stored in a variable named "one". In the player activity, the speed popup is held in a variable named after the timer popup, and the speed callback's value is called "point". Rename these so each name says what it holds, with no change in behaviour.

In CustomAudioTimerPopup, tapping tv_custom calls showCustomSpeed. That method builds a SleepTimePickerPopup, so it picks a sleep time and has nothing to do with speed. I'll rename it showCustomTimePicker. In the code that marks the selected option, the value from mPlayerViewModel.getSleepMode().getValue() is stored in a local called "one". That reads like the literal number, not the mode that tv_one passes to startSleepTimer. I'll call it sleepMode, so the check reads as a test of mode 1 and matches the comment above it. Both names are private or local, so only the call site in onClick changes.

AudioPlayerActivity has the same problem. The CustomAudioSpeedPopup is held in customAudioTimerPopup, and the onSelectWeight parameter is "point". These become customAudioSpeedPopup and speed. The int p in running becomes percent. The one-use fileExists local gets folded into its if. I'm keeping onSelectWeight itself, because it belongs to the OnSelectSpeedListener interface, and renaming it would mean touching that interface too.

None of this changes behaviour. The useful check is that the app compiles and that the custom timer, the tv_one mark, the speed label and the download percent all behave as before.